The toolbar binding for the add-shipment screen resolves its views through `R.id_2` rather than the project's normal `R.id` resource ids. Sibling bindings for the other toolbars and the outlined edit text do the same. These bindings should use the standard `R.id` entries, so that view lookup matches the generated resources and the error for a missing view names the right id.

Today `bind` in `ToolbarAddShipmentBinding` looks up four views in order: `button_cancel`, `image_bar_profile`, `text_header` and `toolbar`. It reads both the tracked `id` and the argument to `ViewBindings.findChildViewById` from `R.id_2`. Why that class is used is unclear. Other generated bindings, such as the new dropdown and bottom-sheet ones, reference `R.id.*`, so `R.id` is the canonical source. `R.id_2` should probably go away. I'll point every lookup at `R.id` and keep the labeled-block structure, the lookup order and the null checks as they are. I won't restructure `bind` to reuse `id` the way `DropdownListComponentBinding` does. A pure reference swap is easier to review and stays consistent with the sibling toolbar bindings.

The same swap is needed in `ToolbarSignUpBinding`, `ToolbarMainBinding` and `ViewOutlinedEditTextBinding`, including a comment in `ToolbarMainBinding` that mentions `R.id_2`. I still need to search the rest of the project for remaining `R.id_2` references. A test should inflate the toolbar layout and confirm that binding succeeds. It should also remove one view and check that the NullPointerException message carries that view's resource name, which proves `id` is set before each break.